The course list shows wrong details as you scroll. When rows are reused, the live button can keep the white text colour from another course, and the teacher star rating can show leftover stars from a course with a higher level. The "进入直播" entry also stays enabled indefinitely once a course's start time has passed, rather than closing soon after the session begins. Each row should show only its own course's state: the button's normal text colour unless that course is enterable, the correct number of stars, and entry allowed only from shortly before start until about 20 minutes after.

The adapter binds into recycled item views, but parts of the bind only ever change state one way. The live TextView gets `setTextColor(#FFFFFF)` in the enterable branch and nothing resets it, so a row that was once enterable keeps white text when reused for another course. The stars work the same way: levels 1 to 5 set the first N ImageViews to VISIBLE, and the existing comment says other values and the remaining stars are left alone. A five-star row reused for a two-star teacher therefore still shows five stars.

For the text colour I don't want to hardcode a default, because the layout's colour is probably a ColorStateList that also covers the disabled state. So on the first bind I store `tvLive.getTextColors()` as a tag keyed by `R.id.tv_live` and restore it on every bind, right after looking up the TextView. Any branch that later overrides the colour still wins. For the stars, the simplest fix is to set all five to GONE first and let the level branches reveal what they need. Levels outside 1 to 5 then show no stars instead of stale ones. I should check whether the layout relies on INVISIBLE spacing rather than GONE.

The entry window currently tests only `day <= 10`, and the comment admits that negative values after the start still enable entry, with no upper limit. I'm adding `minutes <= 20` so the window ends 20 minutes after start, as the updated comment says. I still need to confirm how `day` and `minutes` are computed above, and that `minutes` is the time since start with the sign I expect. Tests should cover a recycled row going from enterable to not enterable (colour restored), from five stars to fewer, and times just inside and just past the 20-minute limit.